The node-building code in our Compose screens writes node properties through helpers whose names differ from file to file. In this sales panel they are called NodeUpdates.set and NodeUpdates.commitKeyHash. Elsewhere the same operations go through ResultKt.set and ResultKt.updateRestart, or through opaque names like pj4.v and pj4.u. Anyone reading one screen has to relearn the vocabulary for the next, and the name "commitKeyHash" does not match what the call is used for. I want every screen to call these node-update operations by one clear, shared set of names. Rendering must not change.

Right now this panel builds its column, its chip row and two placeholder boxes. Each time it starts or reuses a node, then calls NodeUpdates.set with the setter taken from AppDiagnostics and the value: the measure policy, the local map, the key hash and the modifier. After the column's key hash is set, it calls NodeUpdates.commitKeyHash(composer2). The nested row and the two boxes ("Sin ventas", "Sin movimientos") skip that explicit pair. They route their key hash through ComposeHelpers.setKeyHash instead.

The problem is naming. The same operations appear under NodeUpdates here, ResultKt in the sale form, and pj4.v / pj4.u in the receipt screen. The call that follows the explicit key-hash set is labelled commitKeyHash here and updateRestart in the sale form, although the other screens place it in the same spot after the key hash. I am moving every call site to a single NodeUpdater holder. The property writer is named set. The trailing call is named finishUpdate, because it closes off the block of updates and does not do anything key-specific. The receipt screen also moves its lt3.w key-hash calls to NodeUpdater.setKeyHash.

In this file I leave ComposeHelpers.setKeyHash alone. It has the same argument shape as the receipt screen's new NodeUpdater.setKeyHash, so folding it in later would be natural. But I want each call site here to keep its current behaviour. The AppDiagnostics setter fields keep their names too, since they are data rather than operations.

What matters for correctness is order and arity. The column must still set policy, locals and key hash, call finishUpdate, and only then set the modifier. The nested nodes must keep setting the modifier after the key-hash helper. The replace group opened with key 534057554, and the way it unwinds on the grouped early return, are untouched. Skipping the finishUpdate call, or calling it in a different position, would change how the composer records the node. So I am renaming, not reshaping.

Other files need the same rename. The receipt screen and the sale form are the obvious ones, and anything still referring to NodeUpdates or its commitKeyHash has to be found and updated. NodeUpdater needs to expose set and finishUpdate with the signatures these callers rely on. I'll also check whether the old holder can be deleted once nothing references it.

A test should compose the sales panel in both states of groupedState, with empty and non-empty data. It should assert that the chips, the "Sin ventas" and "Sin movimientos" placeholders, and the node tree match what they were before. Ideally it should also confirm the update order on the column node: the key hash, then finishUpdate, then the modifier.